The UI lambda classes, ButtonContent2 among them, hold and accept their modifier as the local modifier.ComposeModifier type. The Compose code they work with expects androidx.compose.ui.Modifier. These classes should take and store the standard Compose Modifier, so modifiers pass through without a mismatched wrapper type.

ButtonContent2 is a Function2 restart lambda. It captures enabled, modifier, shape, colors, checked and interactionSource, and it accepts a trailing int that it never uses. Right now both its modifier field and its constructor parameter are typed as modifier.ComposeModifier. The sibling classes are being moved to androidx.compose.ui.Modifier at the same time: CheckboxContent, SurfaceContent, TextLambda, ContentWrapper, DialogContentFunction and NotificationListItems. If ButtonContent2 stays on the old type, it will no longer match whatever now hands it a Modifier.

The fix is narrow. I swap the import and retype the field and the constructor parameter. The argument order stays as it is, and the unused int parameter stays too, so the call sites only need their types to line up. I still need to check whoever constructs ButtonContent2, and whatever reads its modifier field inside invoke, to confirm they take a Modifier and don't cast back to ComposeModifier. The build is the main check. A test should build ButtonContent2 with a plain Modifier and confirm that invoke passes that same instance on, unchanged, when it recomposes.